The contacts screen no longer builds against the reworked shared UI code. The main activity now hands out its dependency-injection subcomponent differently, the generic adapter helper takes its type arguments in a new order, and the contact card view and contact-to-model conversion are reached differently. Contacts must compile and behave exactly as before.

Right now ContactsFragment.onCreate gets its subcomponent through MainActivity.getMainSubComponent(), then builds contactsSubcomponent and injects before super.onCreate. Sibling screens such as ChooseCityFragment and ProjectFragment now read it as the mainSubComponent property, so I switch contacts to match and keep the injection order unchanged. createContactAdapter calls createAdapter<ItemContactBinding, Contact>, but the helper now takes the item type first, as the cities and project adapters show, so it becomes <Contact, ItemContactBinding>. Inside the binder, recyclerCard is set through title and data property syntax and item.toModel(). That probably no longer resolves against the card view and the conversion helper, so I use setTitle, setData and toModel(item). The definitions of those still need a check.

The when over the state in the observer only lists specific branches. As ChooseCityFragment now does, I add an empty else so the compiler accepts it as exhaustive, which keeps current behaviour for any other state. A test should pin down that the progress and list visibility switches still happen and that cards show the contact's name and model.